On the all-members list, the member type the screen was opened with and the sort the coach picks, such as by 运动时间, have no effect on what the server returns. The list should come back filtered by that type and in the chosen order, both on first load and when the sort changes.

Today `listCoachMemberAll` only puts `coachUserId` (falling back to `AppNavigator.getCacheCoachUserId()` when it is empty) and `search` into `requestData`. `MemberAllFragment` probably already tracks `memberType` and the two sort states, but it has no way to pass them, so the request is always unfiltered and unsorted. I'll add `memberType`, `order2` and `order` parameters to `listCoachMemberAll` and write each into `requestData` under those exact keys. The fragment passes `sortDoTime` as `order2` and `sortExpireTime` as `order`. I'm putting them before `callback` so `search` stays the trailing default argument. That means every caller has to change, and any other callers still need a look.

Null values go in as they are rather than being left out. Whether the server treats null as "no filter" still needs a check. A test should open `MemberAllFragment` with a coach id and type and assert that `coachUserId` and `memberType` are in the first request. It should then tap 运动时间 and confirm a second request carries `order2` set to "1" and keeps the same `memberType`.